Logging across the app goes through several unrelated entry points. UsbStateReceiver uses xLog.i, other classes use Logger.log, and some call helpers with unreadable names. This makes log calls hard to read, search and maintain. Every class, including the USB receiver, should log through one consistently named facade with clear debug and error levels.

UsbStateReceiver imports xLog from com.bumptech.glide and logs twice at info level. The first call logs the received action. The second logs the connected, adb and mtp extras read from a USB_STATE broadcast. Other classes log the same kind of diagnostic through Logger.log or through helpers whose names are unclear. I want to move everything onto a single AppLog facade. For this file that means swapping the import and changing both calls to AppLog.d. The messages are routine state traces, so debug level fits, the same level the network and app-state monitors use for similar traces.

The receiver's behaviour has to stay exactly as it is. Only USB_STATE is acted on, missing extras still default to false, and the callback still gets UsbState(connected, mtp, adb) in that order. The order differs from the order the extras are read, so I must not "tidy" it. I still need to confirm that AppLog.d takes an Object tag the way xLog.i did. A test should send a USB_STATE intent with mixed extras and check the values reach UsbState in that order. It should also check that any other action never invokes the callback.